UnitBuildingFragment, and the marketplace list fragment with it, are declared as Hilt entry points but do not say which real base class the generated Hilt parent should extend. They should build with Hilt injection working and still keep the shared BaseFragment behaviour: toolbar, content view and analytics name.

UnitBuildingFragment extends Hilt_UnitBuildingFragment and carries a bare @AndroidEntryPoint. In that form, where the class extends the generated parent itself, Hilt has to be told the real superclass through the annotation value. Without it, the generated Hilt_UnitBuildingFragment has no way to derive from BaseFragment. The fragment then probably either fails to compile or loses BaseFragment's toolbar and lifecycle handling, which it relies on as a RayBaseActivity-hosted screen. The fix is @AndroidEntryPoint(BaseFragment.class), plus the import. MarketplaceFragment needs the same treatment.

I could instead have the fragment extend BaseFragment directly and leave the rewrite to the Hilt Gradle plugin. The code is already written in the explicit Hilt_ style, though, so I'll stay consistent with that rather than rely on the plugin being set up for this module.

I still need to check a few things. BaseFragment has to be non-final and have a no-arg constructor. Its onAttach and getContext should not clash with the generated overrides. The hosting activity must also be a Hilt entry point. New screens such as ZoomableCarouselFragment extend BaseFragment plainly and need no Hilt.

A test should check that the fragment attaches, that its @Inject fields are populated, and that its toolbar config is applied.